Nothing in the flight search tests covers what a logged-in customer without a paid PLUS membership sees on the results screen. The existing test only runs an anonymous search and opens a booking. The risk is real: when such a customer comes back to the results without searching again, the offers could be priced as a member's, or the booking could be marked premium. Both would charge the wrong price. I want a test that logs an account in, has the PLUS service report no subscription and no brand card, and checks that the offers offer the membership rather than apply member prices.

Today the test class has one test. It sets the server URL property, creates the Firebase init provider by hand, and takes the `AppComponent`. It removes the stored Berlin-to-Munich search, builds `ResultActivity`, and waits until `searchRepository.cachedResult` is filled. The mock server's dispatcher answers only the search, flight-store, process and premium routes and returns 404 for everything else. So an account lookup or a PLUS status request can never succeed, and the logged-in path is never exercised.

A second test needs the same start-up and the same results screen, so I'll move them into two helpers. `start()` does the property, the provider and the component. `resultScreen(component)` clears the recent search, builds the activity and waits for the cached result. It returns the `ActivityController` instead of just the view model, because the new test has to pause and resume the screen. That is how a user returns to the results without a new search, and it is presumably where the offers pick up the account's PLUS status. The existing booking test then becomes `start()` plus `resultScreen(component).get().getSearchViewModel()`, and its behaviour stays the same.

For the login I'll put a `loginCookie` into the `SessionHolder` client and call `refreshSession()` on the `LoginSessionRepository`, the way the account page does. That refresh will probably hit `/api/account` and `/api/account_token`, so the dispatcher needs plausible bodies for both. It also needs `/premium/status` to describe an account with no premium id, no active subscription, no active brand card, and empty compensation and contract details. I'd rather send the full shape than a minimal object, so the parser can't fail on a missing field and leave the status at its default by accident. A default status would make the test pass for the wrong reason.

Waiting is the subtle part. `plusStatus` starts out null or `DefaultPlusStatus`, so I'll wait until it is neither. I also suspect the status refresh, or something after the resume, is posted with a delay. A bare `idleMainLooper()` only runs tasks that are already due and never moves the clock forward, so the loop could spin until its deadline. I'll have `idleUntil` idle the main looper for 100 milliseconds each pass. That lets delayed work come due, and the wall-clock deadline still bounds the wait. The booking test uses the same helper, and advancing time should not change what it checks.

The new test should pin down three things. First, `GET /premium/status` was actually requested, which proves the account's status was consulted and not skipped. Second, the resulting `plusStatus` is `BothActions`, which I read as the state where the membership is offered rather than already held. Third, no request carried `use-plus-price=true` and no `PUT /process` went out, so neither a member-priced search nor a premium booking update happened. Each assertion prints the recorded requests or the status on failure, which makes a regression easy to read.

One thing I still need to check is that the recorded request list and the system property don't leak between the two tests. The server and the list should be fresh per test, but I want to confirm that rather than assume it.